Calling the wait-dialog helper while a wait dialog is already showing stacks a second dialog on top. dismissWaitDialog then closes only the newest one, so the earlier dialog stays on screen with nothing to close it. At most one wait dialog should show at a time, and dismissing should clear it.

Right now showWaitDialogImpl resolves the message, falling back to wait_progress when it is empty, and then assigns a fresh ProgressDialog to the static waitDialog field. Whatever that field held before is simply overwritten. If the caller shows a wait dialog twice without dismissing in between, the first one keeps showing and is no longer referenced. dismissWaitDialog can only reach the latest one, so the orphan stays up and blocks the screen.

The fix is to call dismissWaitDialog in showWaitDialogImpl after the message is resolved, before the new ProgressDialog is built. I reuse that method rather than writing a separate check, so the teardown logic lives in one place. That does assume dismissWaitDialog copes with a null field and with a dialog that is no longer showing, which I still need to confirm. I also update the comment on waitDialog to say it now refers to the only wait dialog. The null-message throw stays as it is. A test should show twice, dismiss once, and check that nothing is left showing.